The video playback controller no longer agrees with the code around it, so the video preview does not build. It refers to callback, receiver and task types, player methods, logger and config calls that do not exist under those names. The fragment and the screen event handler read controller fields such as the player, the duration, the seek position, the animator and the playback state under names or visibility the controller does not offer. The controller's names and types need to match its collaborators so the preview builds, plays, logs media events and hides its controls as it did before.

Today the controller builds its callbacks from type names that its collaborators do not use: PlaybackEventCallback, an InsetsListener-typed field, NoisyReceiver, AudioFocusChangeHandler, and ControllerTask for the delayed hide. It calls player.isReady(), player.getSpeed(), eventLogger.logMediaEvent and SyncConfig.animationDuration(). It also uses Duration and a future type that it never imports. Each of these has to point at what actually exists: VideoPlaybackStateListener, an InsetsCallback-typed field, AudioBecomingNoisyReceiver, AudioFocusListener, BackgroundTask2, isAvailable(), getPlaybackSpeed2(), logFileCountEvent and oneSecondDuration(). I add the java.time.Duration and java.util.concurrent.Future imports.

The field names are the other half of the problem. The fragment assigns controller.animator and reads controller.duration, controller.seekPosition and controller.playbackCallback. The screen event handler reads controller.player and controller.playbackState. So lastPosition becomes duration. This name fits better anyway, because the field feeds setMediaDurationMs, the zero check that sets seekPending and the fragment's duration label. discoveryAnimator becomes animator, and sliderVisibleState becomes gestureMode. playbackState moves from private to public so the handler can read it. One field, animator, now probably serves both the rotate animator the fragment stores and whatever the controller animates itself. I want to check that the two uses never overlap. Renaming the fields is less churn than renaming every caller across several files, and the callers already agree with each other.

The seekFuture field is typed ScheduledTask, but it is filled from FutureUtils.emptyFuture() and from analytics.schedule(...). A plain Future is probably the common type of both. I change the declaration to that and keep the initial empty future, so the field is still never null.

Two pieces are still missing. The doc on PlayStateCallback says it starts playback only until the first play state has been applied, and that needs a flag it can set and check. That flag is mediaLoaded, which starts false. The playback listener also needs something to call when the player is ready at a new position. I add handlePlayerUpdate, which runs updatePlaybackSpeed and then invalidates the activity's options menu so the playback speed item can show. Which callers invoke it, and whether they expect more than this, still needs a look in the listener classes.

Behaviour should stay the same otherwise. logMediaConsumptionEvent still falls back to position zero and speed 1.0 when there is no player, and it still reports the duration field. When the duration is zero, the play path still sets seekPending instead of logging event 2. hideControls still hides both sliders with 8 (View.GONE) and resets the renamed gesture field to 0 before posting HideControlsEvent. The fade of the slider-discovery hints still uses a config duration, now taken from oneSecondDuration. I should confirm that this gives the timing that was intended.

A test should pin down a few things. The preview must compile against the fragment and the handler. logMediaConsumptionEvent with no player must log position 0, speed 1.0 and the controller's duration. A play request with a zero duration must set seekPending and log nothing. After hiding the controls, gestureMode must be 0. seekFuture must not be null before runAfterDelay runs. Other changed files, such as the storage card loader, belong to the same build fix but do not touch this controller.